The quiz repository can fetch a user's full quiz record, but it cannot send a finished quiz back to the server. Callers in the quiz flow need a way to submit answers through the repository and get the server's response, so that submission goes through the same repository layer as record fetching.

Today `BaseQuizRepoImpl` only implements `getFullQuizRecord2`. That method builds a `GetUserFullQuizRecordRequest` from a room id and hands it to `quizApi`, returning a `Single`. The quiz logic elsewhere is starting to build submissions, since it now imports `SubmitQuizRequest` and `UserQuizAnswer`. That code needs a repository entry point. Without one it would have to reach for `QuizService` directly. I am adding `submitQuiz` to the `QuizRepo` interface, and the base implementation forwards to `quizApi.submitQuiz` unchanged.

I take a whole `SubmitQuizRequest` instead of following the room-id style of `getFullQuizRecord2`. A submission carries answers and other fields that the caller already assembles, so building the request here would only duplicate that work. I should confirm that `QuizService` really declares `submitQuiz` with that request and response type. Any other `QuizRepo` implementations that do not extend the base class would also need the method. A test should check that the exact request object reaches the service and that its `Single` comes back untouched, errors included.